Favorite, ToDoItem and ESLocation each carry their own copy of the same local-database write: open the writable database, update or insert, then note the table as changed. Consolidate this so persisting a row behaves identically for every model and cannot drift.

Favorite.save builds its ContentValues, gets the writable database from LocalDatabase, and updates the row matching ID when mId is above zero. Otherwise it calls insertOrThrow and keeps the new id. Then it calls noteChanged on FAVORITES. ToDoItem repeats this word for word against TODO_ITEMS, and ESLocation does an insert-only version. Three copies mean a future fix to the write path, or to noteChanged, could reach one and miss the others. I'll move the logic into a static save on LocalDatabase that takes the table, the id and the values, and returns the id. LocalDatabase already owns noteChanged and the ID constant, so it's the natural home.

Favorite then just assigns mId from the call, and ESLocation passes 0 to always insert. The condition stays id > 0, so a negative id still inserts, as it does now. An update returns the same id, which leaves mId unchanged. A test should check that saving twice gives one row with the same id, and that the table version advances after each save.